Several Robolectric test classes each carry their own private copy of the same "find a view by its label" and "tap a view" helpers, and the copies have drifted: some skip hidden views, some don't, and they settle the main looper differently. I want one shared version in the main screen test and the others, so all tests locate and press views the same way.

In MainScreenJobsTest there is a private find(view, text) that walks the hierarchy depth-first. It returns the first TextView whose text equals the label and recurses into ViewGroup children. The same helper appears in LengthJobsTest. FirstRunRouteTest has a variant that also returns null for anything not VISIBLE. The tap helpers differ too. Most just call performClick and idle, but FirstRunRouteTest climbs to the nearest ancestor with click listeners first. I'm moving these into a shared Finger object and importing Finger.find here, which lets me drop the local function and the now-unused ViewGroup import.

The main risk is the visibility difference. If the shared find skips invisible views, a keypad label on a page that isn't showing (the "Sci" and "Basic" paging) would no longer be found. That needs a look against the keypad tests. This file keeps its own touch-dispatching helper, which sends ACTION_DOWN and ACTION_UP, so only find changes here. The existing tests should still pass unchanged, and that is the check I care about.